When a teacher releases a classroom task to more than one class, each class should run it on its own: starting and ending it in one class must leave the other class's copy untouched. Today that separation is not checked and probably does not hold. After the ranking closes, the teacher should land back on the ended class's chart, which offers the ranking again. Returning to the task list should show the first class as ended with no start button, and the second class still startable. This matters because teachers share one task across classes and must not lose or close another class's run.

The live classroom test currently ends a running activity by pressing back on the chart screen. It then expects the "确认关闭当前活动吗？" dialog and confirms, which leads to the ranking. That only covers the single-class path. It also treats back as the way to end an activity, when the chart screen offers an explicit "结束活动" control. I want the existing test to tap that text, so it exercises what a teacher actually does. The confirm dialog and the ranking expectation stay the same.

The real need is a test for a task released to two classes. The flow is: log in, open resources, pick the "正数和负数 练习" practice, choose classroom mode, open student control, and select the first two rows of classRv. Then release and return to TeacherMainActivity. In the task tab I start the task for Class 1 through the "start" button in its row, confirm, and reach TaskDataStaActivity, passing Teacher.shown(host) as the failure message so a wrong screen is easy to diagnose. Ending it through "结束任务" should lead straight to TaskRankingActivity. This path has no confirm dialog, unlike the "结束活动" path. Backing out of the ranking should return to the ended class's chart, where "排行" reopens the ranking. Two further backs should reach the main screen. If the app currently takes the teacher somewhere else after the ranking closes, or marks the whole task ended, that is probably where the fix in the app code lies, and it still needs a look.

For the final check I need the task's row itself, not a click inside it. The row holds a nested classRv, and I have to read each class entry's status_info, classItem and start views. The Teacher helper tapInRow already scans the list for a row showing some text, but it clicks and returns nothing. Rather than copying its scanning loop, I will split it so that a new row helper returns the matching child view and throws the same AssertionError when nothing matches. tapInRow then becomes a thin wrapper that looks up the id, clicks it and runs for 1500 ms. Its behaviour for existing callers does not change.

The assertions should pin down four things. The nested list has exactly two children. The first class shows "已结束" and its start button is not shown. The second class's label ends with "七2班". The second class's start button is shown. Using isShown rather than checking visibility catches a parent that is hidden as well.

The edge cases are ordering and timing. I assume classRv lists the classes in selection order, which is why the label check confirms I am looking at the second class. I also run the host for 1000 ms after opening the task tab, so the list has loaded before I search it.